The multi-face effect screen holds the user's chosen photo in a property named `imagePath2`, yet there is only one image path in this activity. The trailing "2" implies a second path or an older one that still exists, which misleads anyone reading or changing the face-detection, preview or export code. Give the property a plain name that says what it is. Every place that uses it should keep working exactly as now: Glide loading, bitmap decoding, face points, size measuring and the arguments passed on to the next step.

The activity declares `imagePath2: String by imagePathLazy`. Every other lazily delegated property nearby already matches its backing lazy, such as `fromPos` with `fromPosLazy` and `vidTemplate` with `vidTemplateLazy`. Only this one has a stray suffix. The value is read in several places. Glide loads it into `faceImageView`. The face-detection block opens it with a `FileInputStream` and decodes it before `aiFace.detectFace`. Each `ImageFacePoint` copies it into `imagePath`. The code that builds the next screen's arguments wraps it in `arrayListOf`, reaching it through `activity.` from an outer or nested scope. The sizing routine passes it to `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read the dimensions.

A rename is all that is needed, with no new abstraction. I rename the property to `imagePath` so it lines up with `imagePathLazy`, and I update every reference in the file. I considered keeping `imagePath2` as a deprecated alias, but the property is only read, and the nested code reaches it as `activity.imagePath2`, as it does the private `galleryOutParams`. An alias would keep the confusing name alive.

One detail needs care. `ImageFacePoint` has its own field called `imagePath`, so the assignment becomes `imageFacePoint.imagePath = imagePath`. Because the receiver is explicit, the right-hand side still resolves to the activity property and not to the field. No other local or parameter named `imagePath` should shadow the property where it is used. It is worth scanning the `mapIndexed` lambda and the coroutine blocks to confirm that. The property is public, so code outside this file could still reference `imagePath2` and would then fail to compile. I still need to search the project for that.

Behaviour should not change at all, so the check is that the project compiles and that the screen still shows the picked image, finds faces, and hands the same single-path list to the next step. If there is an instrumentation test for this flow, it should assert that the path passed forward equals the path the screen was launched with.